The admin command processors raise usage and system errors using bare message numbers such as 290, 294 and 311. This makes it hard to see which message each throw refers to, and easy to pick the wrong one. Each error site should name the message it means, so that reading and maintaining the code is safer.

In the set-default-URL processor, a missing server throws an AgoUsageException with Resources.getIC() and the literal 290. A missing -e value throws one with 311. A null admin server object from AgAdmin.getServer throws an AgoUnrecoverableSystemException with 294. The other processors repeat the literals 290 and 294: get/clear default URL, list and add connection pools, get console, and print log. A reader has to look up the resource bundle to learn what 290 or 294 says. A typo in one of these numbers would silently show the wrong text.

I'll refer to each message through a named constant on Resources, for example ERROR_NO_SERVER, ERROR_NO_DEFAULT_URL and ERROR_NULL_SERVER_ADMIN_OBJECT. The constants need to be declared there with the same values, which I still need to check. Since the literals repeat across processors, this has to be done across all of them, not file by file. Behaviour must not change. A test should check that each constant equals its old number and that each command still reports the same message text for missing arguments and a null server.